Card payments through the payment terminal give the cashier no feedback while the customer deals with the pinpad. Nothing shows that the payment is in progress, what the pinpad is reporting, or that a declined card should be tried again. Refunds on the BlueCash-50 are also wrong: the storno is always built from the last receipt and the current time with a fixed reason, not from the sale it actually reverses. A card-paid sale can't be voided on the pinpad at all. The cashier should see a waiting screen for every terminal card operation. Refunds should carry the original sale's details, and refunded card payments should be voidable on the pinpad.

Today a card purchase starts straight from `_digitalpay_cardpay`-style code (`_digitalpay._purchase_amount`) or `_bluecash50_cardpay` (`Purchase`), and nothing is put on screen until a result event arrives. `_bluecash50_pinpadcomplete` hides the keyboard and completes the sale. `_bluecash50_pinpadfailed`, along with the declined and error variants that forward to it, only shows an async message box. On the DigitalPay path, `_clearkeyboardscreenidtoposscreen` simply puts the screen id back to the POS screen. In `_bluecash50_refund`, the UNP and receipt come from the last operation, the timestamp is formatted from the current time, and the storno type is hard-coded to 0.

I want one waiting dialog owned by main, because every terminal event lands in main and not in posscreen. A static `_carddialog` with two private helpers keeps this to a few lines at each call site. The show helper creates, initialises and lays out the dialog on `_activity`. It runs right before each terminal call: DigitalPay purchase, BlueCash purchase, and the new pinpad void. The close helper is a no-op when no dialog is open, so the many exit paths can call it without checking first. It takes a failed flag: on failure it sets the "try card again" message before closing. The pinpad's started and update events feed the loader and the message text, and they do nothing if no dialog exists.

Closing has to cover every exit. On success, that means DigitalPay's payment result and `_bluecash50_pinpadcomplete`. I close in `_bluecash50_pinpadcomplete` before its transaction-id check, so a completed void also drops the dialog and doesn't leave it hanging. On failure, that means `_bluecash50_pinpadfailed`, which also covers declined and error, plus `_clearkeyboardscreenidtoposscreen`, which I treat as the point where the terminal did not approve. Because the close helper can throw, the three pinpad failure handlers now need `throws Exception`.

For refunds, posscreen's menuClaim is getting a storno popup whose result lands in a static `_stornodetails` on main. `_bluecash50_refund` then prefers those details over its defaults: UNP, document number, date plus time, and reason as the storno type. It clears the field after reading it, so stale details can never leak into a later refund. When nothing was supplied, the old defaults and type 0 still apply. For a card-paid sale, the card void dialog gathers amount, reference and authorisation id, and a new `_bluecash50_voidcardpay` shows the waiting dialog and calls `VoidPurchase2`. That dialog lives in posscreen, so the back key also needs handling. When the screen id is the card void screen and the dialog exists, back should close it, which resumes menuClaim's wait on the closed event, rather than fall through to the other screen handlers.

Edge cases to keep in mind. Showing a new dialog while one is still referenced replaces the reference without closing the old one. This is probably fine because every start is paired with an outcome, but it needs a look if a second purchase can start before a result arrives. `_stornodetails` is reset by menuClaim before the popup opens, so a dismissed popup leaves it null and no refund happens.

Tests should check these points:
- After complete, failed, declined, error and the DigitalPay result, `_carddialog` is null.
- The try-again message is set only on the failure paths.
- Update and started events with no dialog don't throw.
- A refund with storno details passes exactly those values and type, and clears them.
- A refund without details keeps the receipt, current time and type 0.
- Back on the card void screen closes that dialog and consumes the key.